The simulated Igloo device is too forgiving to test the Wi-Fi and update flows properly. Joining a network succeeds whatever password was stored. Scan results report signal strength as negative RSSI values where the app expects a 0–100 level. Every network in a scan shares the same BSSID. A completed firmware update never changes the reported software version, and tests cannot set the hardware revision or software version at all. I want the simulator to reject wrong or missing credentials with the real device error codes, report realistic scan data, and report the version it was updated to.

Today `SimulatedIgloo` handles `WIFI_CONNECT` the same way whatever the input. If a credential exists for the SSID and the network is in `networks`, it connects. Either way it acknowledges with the command id. It never checks the stored credential against anything, so the app's wrong-password and missing-credential paths can't be exercised. Scan items write the six bytes `0x10..0x15` as the BSSID for every network, so the app probably can't tell "Lab" from "Office" by BSSID. The signal byte comes from `networks`, which is seeded with -40 and -70. Written through `u8`, those become meaningless large values, where the device reports a level from 0 to 100.

For connection failures, I model each network's own password in a separate `passwords` map, kept apart from `credentials`, which is what the app stored on the device. The outcome then depends on how the two compare. If no password is configured for the SSID, I keep the old behaviour, so existing tests that never set one are unaffected. If a password exists but no credential is stored, the device should fail with credential-not-found. If the stored credential differs from the password, it fails with a handshake timeout. I'm adding the codes 3844 and 3603 as constants next to `UNSUPPORTED`. Those failures have to be sent as an error response, not as the normal one-byte acknowledgement. So `writeEsp` needs the `gatt` to call `answer` with the error, and it returns null to signal that the reply has already gone out. Its return type becomes `ByteArray?`. I still need to check that the write dispatch treats a null result as "already answered" and doesn't also send a second, empty reply.

On the success path I leave the in-range check as it is. Connecting to a network that isn't in `networks` still acknowledges without changing `wifiState`. I considered returning an error there too, but that's a separate behaviour and not what this task asks for. For the BSSID, I keep five fixed bytes and derive the last one from `ssid.hashCode() and 0xFF`. That makes it stable per SSID and almost always distinct between the two default networks, with no extra per-network state. The `networks` seed changes to 80 and 40, and I'll document it as a 0–100 level. The parameter is renamed from `rssi` to `level` so the meaning is clear.

For updates, `RESET_TO_FACTORY` with `later == 0` and files present already counts a restart and marks success. I'll also read the first line of the most recently written file as "x.y.z" and, if exactly three integers parse, replace `softwareVersion`. `files` is a `mutableMapOf`, so insertion order holds and `last()` is the newest key, unless an existing key was rewritten. If the file is empty or the line isn't a three-part number, the version stays as it is instead of becoming garbage. Once `softwareVersion` can change at runtime, it and `hardwareRevision` become `@Volatile var`. That matches the other mutable state here, which the GATT callbacks and the test thread both touch. It also lets tests set the hardware revision directly.

The version string parsing elsewhere now names the third component `fix` instead of `patch`. That has no effect here, because the simulator just keeps three ints.

Tests should cover these cases. A connect with a configured password and no credential yields the credential-not-found error and no state change. A mismatched credential yields the handshake-timeout error. A matching credential connects and reaches `CONNECTED_INTERNET`. With no password configured, the connect behaves as before. Scan results should give each network a different BSSID and report levels 80 and 40. After an immediate update with a firmware file starting "3.0.0", the reported version should be 3.0.0, and a file with a malformed first line should leave the version at 2.4.1.